In the device group list, an ungrouped team with no devices is hidden, yet it still counts toward the group total and its number still takes a position. This means the visible group count is off by one and group positions can map to the wrong team. Counting and numbering should cover only the teams that are actually shown.

Today getGroupCount returns mDeviceTeamItems.size(), capped at GROUP_MAX_COUNT. getTeamNumber builds a sorted list of every key's getNumber() and indexes into it by groupPosition. When isContainNotTeam is false, the ungrouped team (the one whose getId() is 0) is empty and not shown, but both methods still include it. The count comes out one too high, and its number sits in the sorted list, so the positions after it drift onto the wrong team. The comment above the cap already says only a non-empty ungrouped team should count, but the code never applied that.

I'm fixing both places with the same rule: the id-0 team counts only when isContainNotTeam is true. That keeps getGroupCount and getTeamNumber consistent, so any groupPosition below the count indexes into a list at least that long. I apply the cap after the adjustment, not before. A test should cover both flag states: the count with and without an empty ungrouped team, near and at GROUP_MAX_COUNT, and that each position maps to the expected team number.